The user API wrapper and its service interface declare everything with short, unclear type and annotation names. The reactive return type is `m` and the Retrofit annotations are `t`, `l`, `o`, `q`, `r` and a fully qualified `retrofit2.x.f_2`. They don't match the names in the RxJava and Retrofit libraries we build against, so reading or maintaining the endpoint declarations means guessing what each letter stands for. I want this class, like the other API classes, to use the real library names: `Observable`, `GET`, `POST`, `Query`, `Multipart`, `Part`, `PartMap`. Endpoints, parameters and request behaviour must stay exactly as they are.

`UserApi` wraps a nested Retrofit service with static methods. Each session-bound wrapper reads the token, the selected language (falling back to "en") and the device id encrypted with `CryptoKeys.getKey()`, then passes them to the service and composes `RxThreadComposeUtil.applySchedulers()`. The declarations themselves are written against names whose meaning is unclear:
- the return type is `m` from `f.c.m`;
- query parameters use `@t`;
- GET endpoints use a fully qualified `@retrofit2.x.f_2`;
- the multipart update uses `@l`, `@o`, `@r` and `@q`.

The goal is to restate these in the real library vocabulary, with every path and parameter name unchanged.

The mapping follows from how each annotation is used:
- `f_2` carries a path on every endpoint except the multipart update, so it is `GET`.
- `t` names a query parameter, so it is `Query`.
- `o` carries "/user/updateInfo" alongside `l`, so they are `POST` and `Multipart`.
- `r` decorates a `Map<String, RequestBody>`, so it is `PartMap`.
- `q` decorates a `MultipartBody.Part`, so it is `Part`.
- `m` is the reactive stream type, so it becomes `io.reactivex.Observable`.

The sibling classes `TagApi`, `AccelerateApi` and `NotifyMessageApi` are moving the same way, with `f_2`→`GET`, `t`→`Query`, `o`→`POST` and `m`→`Observable`, so this class stays consistent with them.

I considered adding `import` aliases or leaving the short names and documenting them, but Java has no import aliasing. Comments would leave the declarations as hard to read as they are now. Replacing the imports and every use site is the direct route. Because `f_2` is written fully qualified here rather than imported, I add a `GET` import explicitly.

Some things must not move:
- the exact path strings, including the leading slash;
- every `@Query` key;
- the parameter order inside each service method.

Ordering matters in a few places. `getFollowingListPost` passes page before `edgePostId` and `fromType`, and `getUserInfoByUid` puts `fromType` after `deviceId`, so the wrappers' call order has to stay aligned with the declarations. The fixed versionCode values "1" and "2" stay put. `getCountryList` keeps sending no session values. The multipart method keeps both its map and image part.

The wrappers chain operators with `.k(...)` and `.y(...)` and build results with `m.M(...)`. Switching only the type name turns the last into `Observable.M(...)`. `AccelerateApi` in the same sweep moves to `flatMap`, `just` and `onErrorReturn`. I need to check whether `.k`, `.y` and `M` resolve against `io.reactivex.Observable`. If they don't, these calls must be renamed in this class too; compiling `UserApi` is the first check. Callers that name the return type `m` will need the same update. The remaining API classes in the sweep and `RxThreadComposeUtil` still need a look so everything agrees on one `Observable` type.

A test should pin down the request shape, not just compilation. Running the service against a mock web server, `getBlockList(3)` should issue a GET to /blacklist/list with `pageId=3` plus token, `languageType` and `deviceId` query values. `getFollowingListPost` should send page, `edgePostId`, `fromType` and `versionCode=2` under the right keys. `postUserUpdateInfo` should produce a multipart POST to /user/updateInfo containing the map parts and the image part. `getCountryList` should carry no query parameters at all.